The connect screen's view model builds several of its texts and flags from flow classes named ConnectFragmentViewModelMap4 through Map8. The same goes for the configure screen's view model, which builds its exit-selection flag from Map8. These numbered names say nothing about what each flow produces. Readers have to open every class to learn which one gives the connect button label, which one gives its content description, and so on. Please rename these flows and their collectors after what they compute. The screens' behaviour should stay exactly the same.

Right now ConnectFragmentViewModel builds four of its StateFlows from wrapper flows. connectButtonText and connectButtonContentDescription come from ConnectFragmentViewModelMap5 and Map6 over connectionState, and both receive the view model. exitNodeSelectionEnabled comes from Map8, and dataUsageDiffUpstream comes from Map4 over VpnStatusObservable.dataUsage. Separately, countryDrawable calls Map7 inside a flatMapLatest when an exit country is set. Each wrapper is a small Flow that hands collection to a matching ...Collector class. The header comment of this file says the texts come from "the Map4..Map8 mappers". The numbers carry no meaning, so that comment and the call sites tell a reader nothing.

I am going with a pure rename: each flow is named after the property it feeds. That gives DataUsageDiffUpstreamFlow, ConnectButtonTextFlow, ConnectButtonContentDescriptionFlow, CountryDrawableFlow and ExitNodeSelectionEnabledFlow, with the collectors renamed to match. I could instead inline these as plain .map calls, the way dataUsageDownstream and dataUsageDiffDownstream already are. That would be a bigger change and would touch the mapping logic in the collectors. Keeping the class structure and changing only names keeps this low-risk. Constructor signatures stay as they are, so the view-model argument is still passed where the collectors need string resources or the application. The header comment should now say the texts come from "the flows beside this file" rather than listing names.

The rename goes beyond this file. ConfigureFragmentViewModel imports Map8 and builds its own exitNodeSelectionEnabled from VpnStatusObservable.connectionState, so its import and call need updating. Each wrapper's file and its doc comment, which names the collector, need renaming too. The collector classes themselves have to be renamed in their own files. I should search the project for any other Map4–Map8 references, such as tests or other screens, before finishing. Initial values and sharing stay untouched: Eagerly with "" for the strings, true for exitNodeSelectionEnabled, and null for countryDrawable. The null-country branch that emits flowOf(null) also stays as it is.

Nothing behavioural should change, so the tests should pin down equivalence. For each ConnectionState, the button text, the content description and the exit-selection flag should match what they were before. The upstream diff string for a sample DataUsage should also match. countryDrawable should still emit null when no exit country is set. A compile across both view models will catch any missed reference.